The classroom screen has no way for a teacher to look up students and add them to the classroom from there. They need a sheet on that screen that lists the classroom's current students, searches all students by name, and can create a new student.

The classroom screen already pulls in its attendance section wrapper and its points and reading sections from the sections package, plus the hero header and segmented control. Nothing on it handles finding students. I am building this as its own composable in the classroom components package, ClassroomStudentsSearchBottomSheet. It gets StudentRepository and ClassroomRepository through Koin and keeps its own search, paging, selection and confirmation state. I am not putting that state on the screen, which is already busy. The screen then only needs to import the sheet and probably show it behind a flag, passing authors, selectedAuthor, and the onDismiss, onSelect and onDone callbacks.

Loading is keyed on authors and a refresh counter. Creating a student through CreateStudentDialog can then trigger a reload. The screen wiring, meaning where the flag lives and what onDone refreshes, still needs a look. A test should pin down that a blank query shows only the classroom's students, that a non-blank query searches all students, and that dismissing calls onDismiss.